The settings screen reports the app version as a hard-coded "1.8.2" rather than the version actually installed. The same literal drives the update check in the main activity. After each release the displayed version goes stale and the update prompt compares against the wrong version. Both places should reflect the real installed build.

In HomeSettingsFragment, the info list gets a version row with the string "1.8.2" whenever a context is available. MainActivity.onVersionData passes "1.8.2".mapVersion() to UpdateUtils.shouldUpdate. Nothing links these literals to the build. When the version is bumped but someone forgets these strings, the settings row shows an old number. The update check then either nags users who are already current or misses a real update. The generated BuildConfig.VERSION_NAME in io.norvaza.tvstartupshow already holds the build's version name, so both call sites should read from it.

I could query PackageManager for the package info, but that needs a context and adds exception handling for no benefit. BuildConfig needs only an import in each file. The fragment keeps its context?.let guard, so the version row still appears only while attached. One thing to check is that VERSION_NAME keeps the form mapVersion expects: no suffixes from build flavors or debug builds. A test should pin that the settings row and the update comparison both use the build's version name.